The shared utility class has grown many duplicate and misleading names for the same helpers: several aliases for money formatting, "formatTime" meaning both relative time and plain pattern formatting, and "sendBroadcastAction". Each helper should have one clear name so callers read unambiguously and stay easy to maintain.

In the friend view screen, the last-login label parses `userBase.nickname` with `CommonUtils.parseDate` and wraps the result of `CommonUtils.formatTime` in parentheses. That one-argument `formatTime` produces a relative, human-readable time. A three-argument `formatTime` overload is elsewhere used as a plain pattern formatter, for example with "MM-dd". Sharing one name for two jobs is confusing, so the relative form becomes `formatRelativeTime` and the pattern form moves under `formatDate`. The face-update broadcast goes through `sendBroadcastAction`, which I am renaming to `sendBroadcast` to match the Android term. I am renaming rather than adding more aliases because piling on aliases is what caused the clutter.

The login-time callback, the adapters and the broadcast senders all need the same renames. Dropping the old aliases (`formatPrice`, `getNowTime`, the single-letter `a` and `c`, and others) means a project-wide search for callers. A test should check that the label text and the `MSG.didUpdateFace` extras, `face` and `TagOrSign`, are unchanged.